Analytics events across the app are sent through a helper whose name, j_2.r in androidx.activity, says nothing about what it does. Anyone reading a click handler that fires events like rcl_download_invoice_click has to guess that the call is event tracking. The call should read clearly as tracking an event, everywhere it is used, with no change in which events fire or with what data.

In this listener the helper is called twice: when the phlebotomist's number is tapped, sending rcl_track_phlebo_mobile_click before the dial intent starts, and when the invoice download is tapped, sending rcl_download_invoice_click. Both calls run only when SdkInstanceManager.INSTANCE.getDefaultInstance() returns non-null. Each passes CoreInstanceProvider.INSTANCE, the SdkInstance, a Context from requireContext(), the event name and a params object. The problem is only naming. Neither j_2 nor r tells a reader that this is analytics, so I am renaming the class to ViewInflater and the method to trackEvent in the androidx.activity package.

Because this is a rename, the argument order, the null check on the instance and the event strings all stay as they are. Every caller needs updating at once or the build breaks. That includes files using the fully qualified androidx.activity.j_2.r form, such as ClickRouter, ConfirmTestsFragment and the various span classes, and files that import j_2, such as this one and AddPatientClickListener. The helper's own declaration needs renaming too. A leftover reference will show up as a compile error. A test should check that each handler still sends the same event name and params through trackEvent, and sends nothing when no default instance exists.